In the custom check and page widgets, the local variable holding the text read from the styled attributes is named `tv`. That name usually means a TextView, which is misleading because the variable is a plain String. It should get a name that says what it holds, and the widgets should behave exactly as before.

In the CheckLeft constructor, when attrs are present, I read the `cv_text` attribute into a String called `tv` and pass it to `text.setText`. Here `text` is the actual view, so having `tv` next to it reads as if there were a second TextView. Someone scanning the code could easily confuse the two. CheckRight and DefaultPage have the same `tv` pattern, using their `cr_text` and `dp_text` attributes, so I'll rename it in all three to keep them consistent.

I'm choosing `label` because it describes the string's role, the caption shown by the widget. A longer name like `attrText` felt clumsy. The rename is purely local: the variable is used only in the `setText` call a few lines after it. No public API, attribute name or styleable changes. Behavior, including a null string when the attribute is absent, stays identical. No new test is needed. Existing layouts should keep rendering the same text.